The phone-contact friend list still builds each contact's pinyin with the old `PinYinUtil` helper, while the rest of the app gets pinyin from `PinyinConverter`. The list should use the same pinyin source, so its sorting and side-bar letters match the rest of the app.

Right now `ContactListCallback` walks the returned contact list and calls `PinYinUtil.getSpells` on each linkman name. It stores the result with `setPinYin` before `sortContacts` runs, so the pinyin string decides the sort order. The sibling `ContactlistCallback` does the same thing, and `FriendProfile` already reads its index letter from `PinyinConverter`. Having two converters means the contact screens could order or group names differently from the other friend lists. So I'll switch the import and call `PinyinConverter.getInstance().toPinyin` on the linkman instead.

I'm not adding a second fallback path. Keeping `PinYinUtil` around would only keep the split alive. I still need to check that `toPinyin` handles null or empty linkman names the way `getSpells` did, and that its output format suits the existing sort. The bottom text count, size minus register, stays unchanged. A test should show that mixed Chinese and Latin names sort the same way on both contact screens.